In receive2 of SocketConnection, the local buffer for the message body is called temp, which doesn't say what it holds. Please give it a name that reflects its role next to the header buffer, data, so the read-and-merge logic is easier to follow. Behaviour must not change.

Today receive2 reads a fixed header into data. It decodes the body length from it with Utils.bcd2Int, allocates temp of that length, and reads the body only when the length is positive. It then returns Utils.mergeBytes(data, temp). The name temp hides that this array is the message body. A reader has to trace it to learn that the result is header plus body. I'll rename it to body, which pairs with data, the header, and matches the nearby comment about an empty body. I'm not renaming data, because it is reused as the merged result.

This is a pure rename, so the declaration, the allocation, the readFully call and the mergeBytes argument must all switch together. None of the reading, timeout or close behaviour changes. Other connection classes are getting similar naming cleanups in the same effort, such as the HttpClient field and request fields in CustomHttpClient. Existing tests for receive2 should pass unchanged. At most, a test could check that a zero-length frame still returns only the header.